There are two nearly identical helper threads that run a dialog's cancel click listener off the UI thread and then close the dialog. One is tied to LoadingDialog and the other to ButtonProgressDialog. The duplication should go, so that both progress dialogs share one helper and behave the same when cancelled.

Right now LoadingDialog keeps a DialogThread in timerThread. showAndStart() calls show(), builds that thread with the dialog and its cancelListener, and starts it. DismissingClickThread does the same job: it runs the listener off the UI thread and then closes the dialog. The only difference is that it is typed to ButtonProgressDialog, which is why it cannot be reused here.

I'll widen DismissingClickThread's dialog field and constructor to android.app.ProgressDialog. Since LoadingDialog extends ProgressDialog, it can then pass itself in. A generic type parameter would also work, but the thread only needs to dismiss the dialog, so the plain base type is enough. After that, the timerThread field and the construction in showAndStart() switch to the shared class, and the class comment changes to match.

Things I still need to check:
- The thread must not call anything specific to ButtonProgressDialog, or the wider type won't compile.
- Any other code that uses DialogThread has to move to the shared class before it can be deleted.

A test should confirm that a LoadingDialog still shows, runs its cancel listener once, and gets dismissed. It should also cover a null cancelListener, because the field defaults to null.